The audio record helper is out of step with the app's current database and event APIs. It still reaches the audio DAO and its queries through the old accessor style, and it builds the data-changed event with the old field names. It should move to the current API so it matches the video and transcription helpers, with the same behaviour as today. The pending-only listing is going away and should no longer be offered.

Right now RecordAudioHelper reaches its DAO through RecordAppDatabase.getInstance().getAudioDao() and calls queryAll, queryPending and queryById. insertAll posts DataChangedEvent with textChanged and transChanged. The video and transcription helpers are moving to the property-style accessor, getDatabase() with audioDao, videoDao and transDao, and to DAO methods named getAll and findById, so this file needs the same change. I'm replacing each call one for one rather than adding a compatibility layer, because the sibling helpers are being converted the same way. The event's flags become withText and withTrans. I'm dropping getAllPending instead of porting it, probably because the new DAO surface has no matching pending query. I still need to search for its callers and for any other users of the old event field names.

The behaviour should stay the same. getAll still wraps the query in runCatching, so a thrown query gives null, which is different from an empty list. getById still returns null for a null or empty id before it touches the database. insertAll still swallows failures and posts the type 0 event only after dao.insert returns. delete still calls exportFile before the entity is deleted. A test should cover getAll returning null when the DAO throws. It should also check that getById with an empty id never queries the DAO, and that insertAll posts the withText and withTrans flags only when the insert succeeds.